Java callers still reach the account-hold helper through its old `instance` accessor, which no longer matches how the singleton is exposed. The account-hold check after IAP setup and after each inventory result should keep running, and callers should compile against the singleton's `INSTANCE` accessor.

Right now `AccountHoldUtils.instance.check()` runs in two places. One is the iapUtilsInitialize completion path, just after the launch `SessionSubscriberEvent` and before `CjEventHelper.prepareCjPurchaseEvent()`. The other is `onInventory`, right after `IapSubscriptionManager.INSTANCE.updateIapAccount(...)` and before the restore/non-restore branch. `BaseFragmentActivity` also reaches through `instance` for `addCallback` and `removeCallback`. The singleton is probably becoming a Kotlin-style object, where Java sees the field as `INSTANCE`. That is already how `IapSubscriptionManager` is reached a line above. So I'm switching the call sites to `INSTANCE` rather than keeping a lowercase alias on the helper. Then both singletons are reached the same way.

This is only a rename at each call site. The order of calls and the `isRestore` handling stay the same. I still need to search the whole project for any other `AccountHoldUtils.instance` uses, in Java or Kotlin, so none are left broken. The main check is that the build compiles. After that, `check()` should still fire once per inventory callback, before the restore branch, and once on initialize completion.